The repositories call the shared error helpers with inconsistent argument names. The same parameter appears as endpoint, apiPoint or apiEndPoint in one place and as token or apiToken in another. Calls should line up with one agreed signature, so the repository layer builds again and reads the same everywhere.

In LikeDisLikeRepository the HTTP-error branch builds ApiResponseWrapper.Error with errorMessage =. The catch block passes throwable = error to it and calls logCustomErrorMessage with endpoint and token. Other repositories use other names for the same things: e/apiPoint/apiToken, uid/throwable/apiName/userToken, additionalMessage/accessToken. The shared helpers seem to have settled on one set of parameter names, and named arguments that no longer match stop compiling. So I rename the arguments here to match: data for the message passed to Error, exception for the caught error, and apiUrl and authToken in the logging call. Keeping named arguments, rather than switching to positional ones, keeps each call readable and checked against the signature.

Behaviour should not change. The endpoint string, the userId source and the message taken from the error body all stay the same. Other repositories need the same renames, including showErrorCheck's statusCode and the member-style calls becoming plain function calls. A compile of the module is the main check. A test should confirm that an HTTP error still emits Error carrying the parsed message, and that an exception emits Error carrying that exception.